When two nearby players have overlapping names, such as "Ev" and "Eve", a chat line from Eve can land over Ev's head if Ev comes first in the world's entity list. A line should appear above the player who actually sent it, so the bubbles are not misleading.

When a chat line arrives, the overlay already parses a sender and the message text with the matcher. It then walks the world's entities and picks a LivingEntity by name. That search probably matches loosely, for example by substring, so the first entity whose name fits wins. In the test, "Ev" is spawned before "Eve" and would take Eve's message. My fix is to run an exact, case-insensitive comparison first: the parsed sender against each LivingEntity's display name with formatting stripped. If one matches, I store the text under that entity's UUID and return, and the looser search only runs when no exact match exists. I prefer this to tightening the loose search, because that search still has to handle lines whose sender format the matcher doesn't capture cleanly.

One edge case is an exact match with empty text: I return without storing anything, so the fallback never gives the line to someone else. The test needs a third player, Ev, spawned first. That raises the heart count to three, both in range and after the far spawn. The test should still check that Eve's line is drawn over Eve and not over Ev.